Several screens in the store area pass around two-value results (offer formatting, stock label and colour, the Products/Offers tab list) using a pair type named `t3.g_2`, whose halves are read through fields called `I` and `J`. It is unclear what these names mean, so the code is hard to read and review. It also does not match the standard Kotlin helpers the same file already uses. These two-value results should use the standard Kotlin `Pair` instead, and the app should look and behave exactly as it does today.

Today this screen class builds and reads `t3.g_2` values in four places. The offer card and the offer edit sheet take the result of `OfferFormat.forOffer(offer, composer)` as a `t3.g_2` and pass it on to `CardContentRenderer` and `SheetContent`. The product card uses a chain of `hashCode` checks and `str.equals` checks on the stock state string to build a `t3.g_2` of label and `G0.v_2` colour:
- "low" gives "Low stock".
- "out" gives "Out of stock".
- "none" gives "Not offered".
- Anything else gives "In stock".

The tab row iterates a `CollectionsKt.listOf` of two `t3.g_2` entries, ("products", "Products") and ("offers", "Offers"). It reads the key from `.I` and the label from `.J`.

The need is purely readability and consistency. The file already leans on `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so it is odd that it uses an unclear pair type with unclear field names. Using `kotlin.Pair` with `getFirst()` and `getSecond()` states the intent directly. It also lines up with the same cleanup in the other screens (pairing, support and layouts), where `t3.g_2` becomes `Pair` and the unclear map helpers become `MapsKt.mapOf` and `MapsKt.mapCapacity`.

I considered giving each use its own small named type, such as a stock-label holder with text and colour. That would read even better, but it means new classes for every producer and consumer across several files. The standard `Pair` is a like-for-like swap. It keeps the raw, cast-based style the rest of this code uses: `(String) tab2.getFirst()` still needs the cast, just as `(String) tab2.I` did. That keeps the change mechanical and low-risk.

This file cannot switch on its own, because the type crosses file boundaries:
- `OfferFormat.forOffer` has to return `Pair`.
- `CardContentRenderer` and `SheetContent` accept the value as a constructor argument and probably read its halves. Any access to `.I` or `.J` inside them has to become `getFirst()` or `getSecond()`, and that still needs a look.
- The support screens depend on `StatusChips.statusChip` and the layouts screen on `TimeAgoFormatter.stateLabel`, which likewise must return `Pair`.

I'll search the project for every remaining `t3.g_2` reference so nothing is left mixing the two types. A leftover cast of a `Pair` to `t3.g_2` would fail at runtime, not at compile time, because the raw types hide it.

Edge cases are few, because the logic around the pairs stays as it is. The stock mapping keeps the same hash constants, the same `equals` fallbacks and the same "In stock" default. The existing note that `product.state` must not be null still holds, since `hashCode` is still called on it directly. I'm leaving that as it is. The tab order and labels stay the same. One thing to check is whether any pair is used as a `remember` key or compared for equality. `Pair` compares by its contents, and I expect `t3.g_2` did the same, but it's worth confirming so recomposition behaviour doesn't shift.

A test should pin down the visible outputs rather than the type:
- The stock label and colour for "low", "out", "none" and an unrecognised state such as "in".
- The tab row rendering "Products" then "Offers", with selection matching `store.getTab()` against the keys.
- The offer card showing the same formatted text from `forOffer`.

If screenshot or UI tests exist for these cards, they should pass unchanged, and any difference would point to a consumer still reading the old fields.